The download-failure handler in the settings screen switches on a bare `0` for the error message. A comment has to explain that `0` means the download-error case. The same kind of raw numbers appear elsewhere for dialog buttons, keyboard states and activity request codes. Each of these checks should be readable and tied to the value it stands for, so a future renumbering can't silently break failure handling.

Right now the Handler in DPSetMainActivity matches `case 0` and relies on a comment saying that 0 equals DOWN_ERROR, which the download thread posts on any failure. That branch shows the failure toast and dismisses `pd`, the ProgressDialog that downLoadApk creates fresh on each download. The literal and the constant are linked only by that comment. If DOWN_ERROR's value ever changes, failures stop closing the dialog and nothing flags it. Switching on DOWN_ERROR directly removes the need for the comment's claim and keeps the case and the sender in step. A Java switch label needs a compile-time constant, so I should confirm DOWN_ERROR is declared static final. It probably is, given it is already used as a message code.

The comments in downLoadApk and in the download thread also say "handler case 0", so they need to refer to DOWN_ERROR as well. They must still state that `pd` is dismissed directly only on success, and that every failure path goes through the handler. The behaviour stays the same: the same toast, the same null check before dismissing. The sibling activities get the same treatment for BUTTON_POSITIVE, the keyboard states and the request codes. A test should check that posting a DOWN_ERROR message shows the download-fail toast and dismisses the current `pd`.